The video play screen tags its two Qiniu upload-token requests with bare literals, 1 for the cover image and 2 for the video. The token-success handler then compares the returned tag against the same bare numbers to decide which upload to start. Nothing ties a number to its meaning, so the code is hard to read and easy to break if someone renumbers a tag or adds a new one. The tags should be given named meanings, used consistently by both the request and the handler, with behaviour unchanged.

Right now, after recording succeeds, VideoPlayActivity shows the "上传中..." loading view. It then calls MyModel.instance().getQiNiuTokenWithTag twice, with 1 and then 2. When a COMMON_QINIU_TOKEN_SUCCESS event arrives, the handler checks event.tag: 1 means compress the image at imagePath and put the bytes, and 2 means upload the video. The only link between the request and the response is that the same magic number is typed in two places, marked only by the comments 图片 and 视频. I want named constants for these, TAG_VIDEO_IMAGE and TAG_VIDEO, nested under the event type AmayaEvent.COMMON_QINIU_TOKEN_SUCCESS. They belong with the event because the tag is part of that event's contract, not something private to this activity. That way any other caller of the token request reads the same names. WishSendActivity is getting the same treatment for its "to" values with TO_MAIN and TO_MY, so this fits the wider cleanup.

The constants have to keep the values 1 and 2, and they need to be ints so that the == comparisons against event.tag still work. I still need to check whether any other screen requests Qiniu tokens with literal tags that could now collide or that should also switch to named constants. Each branch's completion handler stays as it is. A test should confirm that the image-tag event triggers the image upload and the video-tag event triggers the video upload, as they did before.